The full-screen zoom image screen closes on any one-finger touch that ends while the image is at its normal size and no zoom is running. That includes touches that drag across the screen and two-finger touches where one finger lifts first. Users who try to pan or pinch lose the screen by accident. Only a real tap should close it: one finger that goes down and comes up without moving noticeably and without a second finger.

Right now the touch listener passes every event to scaleDetector, then calls finish() on ACTION_UP when the detector is not in progress, getPointerCount() is 1 and scale equals 1f. Nothing records how the gesture got there. A finger that slides across the image still ends in a one-pointer ACTION_UP. So does a pinch where the second finger lifts first, because by the final UP the detector may no longer report a zoom in progress. If scale is back at exactly 1f, either gesture closes the screen. The missing piece is state that follows the gesture from ACTION_DOWN to ACTION_UP.

I will keep a tapCandidate flag plus the down position. ACTION_DOWN sets the flag and stores getRawX/getRawY. ACTION_POINTER_DOWN and ACTION_CANCEL clear it, and so does an ACTION_MOVE that goes past the system touch slop from ViewConfiguration on either axis. The finish() condition keeps all its current checks and also requires the flag. I use raw coordinates because the view itself may be scaled or moved, so view-local positions could drift even when the finger stays still. A GestureDetector with onSingleTapUp would also work, but a flag is a smaller change that fits the existing hand-written logic and leaves the scale handling alone. Tests should cover: a still tap closes the screen; a small jitter inside the slop still closes it; a drag past the slop does not; any touch that adds a second finger does not; a cancelled gesture does not; and nothing closes while scale is not 1f.